The AppUtils helpers for theme-dependent resources and image loading are spread across many overlapping, inconsistently named methods. Call sites such as the search group row, tag items, cards and forum groups each use a different name for the same job. We want one consistent naming for these helpers so the view holders read the same way everywhere and are easier to maintain.

SearchGroupViewHolder picks its placeholder drawable, light gray or dark gray, through getPlaceholderIconRes. It loads the forum icon URL through loadIcon. When there is no forum it loads the local melvodex_trending drawable through loadLocalIcon. Other holders do the same kinds of work under different names: TagItemHolder uses resolveThemeResource, TrendingCardHolder uses getThemedResId, and UniversalCardView uses loadResource. These are the same helpers under different names. I am consolidating them on getValueByDeviceType for the light/dark pick, loadImage for URL loading, and loadImageFromResource for a drawable resource. Other callers move the same way, for example loadForumIcon to loadAvatarImage or loadAvatarWithPlaceholder, and getDimenPx to getDimensionPixelOffset.

In this file I only rename the calls. The arguments stay the same: context, the two drawable ids, the icon URL with iconView and placeholderIcon, and the trending resource. The old names probably need to go from AppUtils, so every caller in the project needs a look. A test should check that the light/dark placeholder resolves as before, and that both the forum branch and the "Melvodex" fallback still bind the title and the icon.